On the older course details screen, pressing back to leave window full screen still sends the leave-time statistics and the progress update, even though the user stays on the page. The visit should stay open until the user actually leaves. The newer details screen needs the same fix.

Right now onBackPressed in CourseDetailsActivity does its leave work first. When detailsType is not 2 it may report progress, and it calls updateStatisticsLeaveTime with the uuID. Only after that does it call customizeOrientationUtils.backToProtVideo() and check GSYVideoManager.backFromWindowFull(this). So a back press that only exits full screen has already closed the visit record, and the real exit later sends those calls again. The fix is to move the orientation reset and the full-screen check ahead of the leave calls, so that an early return happens before anything is sent. Guarding each call with a flag would be possible, but the ordering is the actual cause. CourseDetailNewActivity has the same ordering in its else branch and gets the same reordering.

Clearing setVideoAllCallBack and the delayed close still come after the check, so they keep behaving as they do now. The earlier branch that returns before all of this is unaffected.

The test should play the video, enter full screen, press back, and check that the page is not finishing and the visit's outTime is still null. On the newer screen, a second back press should then set outTime. The older screen should get the same full-screen check.